In CloudConfigManager, the background task that loads the last saved cloud config from the local database keeps its result in a variable named `lastWithThread`. That name echoes the DAO method rather than saying what the value is, so the fallback logic is harder to read. Rename it so readers can see at once that it is the locally stored copy, with no change in behaviour.

The runnable calls getLastWithThread() on the Luffy DAO from ICloudService and stores the result in `lastWithThread`. If that value is non-null and `cloudLoaded` is still false, it logs "load from local" and assigns the value to `cloudData`. Any exception is caught, and per the comment the handler only logs, so `cloudData` keeps its defaults. The logic is fine. The trouble is the variable name, which repeats how the value is fetched instead of what it is. That makes the branch read oddly next to a log message that speaks of "local".

I am renaming the variable to `localData` and using the new name in the null check and in the assignment. The alternative of renaming the DAO method would touch other code and is out of scope here. Nothing else needs to change. The condition, log text, assignment and catch stay the same, so the existing tests should pass unchanged. A test worth having checks that local data is used only while `cloudLoaded` is false.